The scroll menu's field holding the currently highlighted entry is named `scrollStart`. The name suggests the first visible row or a scroll position, yet the field is really the index of the selected item. It decides which row is drawn in the selected-text colour, which command runs on FIRE or the 5 key, and where up/down navigation wraps. The wrong name keeps confusing anyone who reads or changes the menu code, especially next to `scrollOffset`, which really is the first visible row. Please rename it so the name says what it holds. Menu behaviour should not change at all.

Today `ScrollMenu` has an int field `scrollStart` next to `scrollOffset`, `lastY`, `startY` and `scrollProgress`. When I follow how `CommandCanvas` uses it, it is plainly the selected item index. The drawing loop starts at `scrollOffset` and switches the colour to `menu.theme.menuSelectedText` when `i == scrollStart`. The fire handler reads `menu.items[scrollStart]` after a bounds check against `menu.items.length`. The down key bumps it by one, or sets it to 0 when it sits on `end - 1`. The up key steps it down, or sets it to `end - 1` when it is 0. The scrollbar code compares it with 0 and `total - 1` to pin `startY` to the top or bottom of the track. None of this is a scroll origin. That job belongs to `scrollOffset`.

So nothing is broken at runtime. The problem is the name, and it misleads in a costly way. A reader who sees `scrollStart` and `scrollOffset` side by side will naturally think they are two views of the same thing. They might "fix" the paint loop to start at `scrollStart`, or treat the wrap logic as a viewport reset. I want the field called `selectedIndex` so the paint, navigation and selection code reads honestly.

I am deliberately doing a straight rename. I could add an accessor or a selection-changed method to `ScrollMenu`, but the canvas already reaches into these package-private fields directly: `lastY`, `startY`, `scrollOffset`, `scrollProgress`. Adding an API for just one of them would be inconsistent and would widen the change. Reworking the navigation math is also tempting. For example, the down branch only advances `scrollOffset` when `lastY` equals `posY + (visibleItemCount - 1) * lineHeight`. That is a separate concern, and mixing it into a rename would make it hard to confirm that behaviour did not change.

What has to change: the declaration in `ScrollMenu`, and its reset to 0 in the setup block that also resets `lastY`, `startY`, `scrollOffset` and `scrollProgress`. In `CommandCanvas`, the paint loop, the scrollbar top/bottom checks, the fire selection, and both branches of the down and up handlers. Every read and write must move together, because a missed write would leave the highlight and the fired command out of step. Since the field is package-private, other classes in the same package may touch it too, probably other menu or canvas code. I need to search the whole project for `scrollStart` and rename those uses as well. The compiler will catch any leftover reference once the old name is gone. A string or reflective use would not be caught, so the search still matters.

The edge cases that need care are the ones the index drives. The first item is 0 for the scrollbar pin and the up-wrap. The last item is `items.length - 1` for the down-wrap and the bottom pin. Selection also depends on the bounds check before indexing `items`. All of these keep the same comparisons, with only the identifier swapped.

A test should pin down that behaviour is identical after the rename. Opening a menu highlights and fires item 0. Pressing down past the last item wraps to index 0 with `scrollOffset` back to 0. Pressing up from index 0 lands on the last item with `scrollOffset` at `end - visibleItemCount`. Stepping past the visible window moves `scrollOffset` in step with the selection. In each state, the command returned on FIRE must be `items[selectedIndex]`, and that same row must be the one painted in the selected colour.